The game screen's abstract hooks are named for things they don't do, which makes the menu, pause and exit code hard to follow. The hook called right before every level start or resume reads as "stop level". The one that halts the level timer is called "save progress". The one that cancels the countdown is "flush records". Score persistence is "pause game" and "reset score". The racing subclass has private helpers with names just as misleading. I want every hook and helper named for its actual job. Behaviour must not change, and the existing score save/load tests must still pass.

Today the base screen drives its subclass through abstract hooks, and five of the names work against the reader. Every level start, on both the touch path and the keyboard path, runs prepareLevel, clears suspended, calls stopLevel, then startLevel. Resuming from pause or from the exit prompt also calls stopLevel. That is clearly the moment a timer begins, not ends. In the other direction, saveProgress and flushRecords appear as a pair when play is paused, when quitting to the menu, and at the top-right corner exit, while quitGame calls saveProgress alone. A comment in RaceCanvas says the countdown timer is cancelled through flushRecords. So saveProgress is probably the level-timer stop, and flushRecords is the countdown-timer stop. pauseGame is called after lastScore1/lastScore2 and the best scores are updated, and the tests treat it as persisting scores. resetScore runs at the splash screen and in the constructor, and the tests treat it as reading them back.

The cause is simply naming. No logic is wrong, but anyone reading quitGame sees "saveProgress" gating running = false and draws the wrong conclusion. The names I'll use describe what each hook does: startLevelTimer, stopLevelTimer, stopCountdownTimer, saveScores and loadScores. In RaceCanvas, the private pause(int sprite) actually respawns one of six cars above its predecessor and bumps currentScore, so it becomes respawnCar(int car). detectLanguages checks side collision after a lane change, so it becomes checkSideCollision.

I considered leaving the names and adding comments at each call site. The call sites are many, though, and comments would keep drifting from the names, so a straight rename is cleaner. I also considered keeping the old hooks as thin delegating wrappers. That keeps two names for one action, and nothing outside the project depends on these methods, so I won't.

The rename must keep each hook's visibility. The three timer hooks stay package-private abstract, and the two score hooks stay public abstract. Otherwise the RaceCanvas overrides stop matching. The call order must also stay exactly the same. In quitGame, running = false still happens only if stopLevelTimer returns without throwing. The touch and keyboard start sequences keep startLevelTimer immediately before startLevel. On the in-game exit paths, saveScores still follows the score bookkeeping and precedes releaseCountdown. Comments that mention the old names need rewriting too: the lowestState note in quitGame, the level-start order note, the top-right corner note, and the RaceCanvas countdown comment. Otherwise the comments will name methods that no longer exist.

Beyond the RaceCanvas overrides, ScreenFlowTest calls pauseGame and resetScore directly, so those calls must switch to the new public names. I should also check that no other subclass of GameScreen exists that still overrides the old names. The compiler will catch that, since the abstract methods would then be left unimplemented.

For tests, nothing new in behaviour needs pinning. The existing round trip is the right guard. It writes scores with saveScores, overwrites the fields, calls loadScores, and expects the store to still hold four items with values 5, 5, 2, 0. That confirms the renamed pair still writes and reads the same record. The menu-flow test that saves scores and then taps a menu row should keep passing unchanged apart from the call name.